The text lambda that renders the "reset scenarios" label inside an outlined button takes its text style from a helper with an opaque name (`a0_2`, reached through `.a` and `.b`). Nobody reading it can tell that the style comes from the app theme's typography. The call should say that it reads Material theme typography, so the screen code is readable and consistent with the other widget screens being cleaned up.

Right now `OutlinedButtonTextLambda.invoke` calls `TextKt.StringResourceText` with the lights-scenarios-reset string. For the style it passes `a0_2.a.c(composer, a0_2.b).c()`, and the class comment also says the style comes from "a0_2". From how it is used, `a0_2` is probably the Material theme holder: `a` would be its singleton instance, `c(composer, …)` its typography getter, and `b` the stability flag. The other screens under cleanup make the same kind of swap, replacing opaque names with `MaterialTheme`, `Arrangement`, `Updater` and friends. So I am replacing the import and the call with `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`.

I am keeping the trailing `.c()` text-style accessor as it is, because I am not confident which named style it maps to. I am also leaving the other arguments untouched, including `8, 46` and the trace key. The Javadoc should say MaterialTheme too. A quick rendering check should show that the button label keeps the same typography as before, so the rename does not change behavior. Other files that still import `m0.a0_2` need a look as well.